The operation-recording calls in UserSonCareerActy, and similar ones elsewhere, are not made on the RecordOperationMain helper that was just set up. They should be, so the page name (4) and begin time (pageStartTime) configured beforehand apply to records such as codes 4 and 39.

In both places, the code builds a RecordOperationMain as recordHelper, calls setPageName(4) and setpBeginTime(pageStartTime), and then calls com.jaltadex.RecordOperationMain(this, …). It is unclear what that package-qualified name resolves to. It does not go through recordHelper, so the configured page name and begin time are probably never used, and the expression may not even compile. The fix is to call RecordOperationMain on recordHelper itself and leave the arguments alone: code 4 with tagAdapter.getSelectedIds(), code 39 with an empty string, and endTimeText for both time parameters. I am not adding a static helper or changing the method's signature, because the instance already carries the state the record needs.

The same broken call appears in many other classes, including SubDataCallBack, UserSetingSys, FirstChooseVoiceActy, SettingTabClickListener and the player listeners. Each one gets the same correction on its own local instance, so they all need updating together. A test should check that recording from this activity produces an entry with page name 4, begin time pageStartTime, and the right code and content.